The Twitch action editors place their inline fields by passing raw integers (1, 2, 3) as the section argument to the InlineActionContainer add methods. Nothing in a call like addText(2, ...) says which part of the row the field lands in, so each layout is hard to read and easy to get wrong. The section arguments should say which part of the row they mean, and every layout should look and behave exactly as it does now.

In the raid action's layout method, the start/stop selector goes into section 1. The user-option list and the username text field go into section 2. A blank spacer label goes into section 3. The ban/unban, timeout, raw timeout and shout-out actions use the same literals. The numbers carry no meaning at the call site, and I have to open InlineActionContainer to learn that 1 is the leading part of the row, 2 the middle and 3 the trailing end. So I want named section constants on the container, and every caller should use them instead of bare ints. I am not converting the parameter to an enum. That would change the addList/addText/addLabel signatures and touch more code than this cleanup needs.

The constants have to keep the same integer values, or layouts will shift. I also need to search the other modules for any remaining literal section numbers. Ordering matters too. setVisualsForOption has to run after userBox and userNameField are assigned, and I am keeping that order untouched. A test should check that each constant equals its old literal and that the fields build into the same sections as before.